The click handler for clustered map markers uses unclear single-letter method names (`a`, `c`) that don't match the map library's marker and click APIs. It also relies on fragment accessors that no longer fit the rest of the map code. It should be written against the library's named callbacks and the fragment's current helpers, so marker taps reach it and are routed correctly.

Right now `ClusterMarkerClickHandler` overrides `a(Marker)`, reads the marker id through `marker.c()`, and falls back to `super.a(marker)`. I can't tell from those names what they bind to. The sibling listeners and info-window adapters are moving to `onMarkerClick`, `getTitle`, `onClusterItemClick` and `getInfoContents`, so this class has to follow. Otherwise its override probably no longer matches the `MarkerManager` callback. I'm renaming to `onMarkerClick`, `getTitle()` and `super.onMarkerClick()`. The consumed-tap check moves from `getCarDetailsFragment().getMarker()` to `getUserLocationMarker().getMarker()`, matching `SelectedMarkerClickListener` and the charging adapter. The parking-lot call goes through `BookingMapFragment.showParkingLotInfo(mapFragment, pl)`, as `ParkingLotSelectListener` now does, rather than an instance method.

Behaviour should otherwise stay the same. The title is concatenated onto "" so a null becomes "null". Ids compare case-insensitively and the first match returns true. An unmatched parking marker returns false, according to the existing comment. Any other marker goes to the superclass. Tests should cover each of these: a tap on the user-location marker returns true, a matching parking marker opens info and returns true, an unmatched one returns false, and an unrelated marker delegates to the superclass.